The check in MainDaiBanActivity that decides whether the current position is more than 50 away from the last saved wash location is hard to read. Its point variables have misleading names and there are redundant casts. It should read clearly without changing behaviour.

The method reads washlastLat and washlastLng from the default SharedPreferences as floats and explicitly casts them to double. That cast is redundant because float widens to double implicitly. It then builds two LatLng objects whose names are backwards: convertociuLastPoint holds the current lat/lng, and convertociuCurPoint holds the stored last coordinates. Anyone reading the call to DistanceUtil.getDistance would think the arguments are the other way round. I plan to drop the casts and rename the points to curPoint and lastPoint so that each name matches what it holds.

This is purely cosmetic. Distance between two points is symmetric, so keeping the argument order while renaming changes nothing. The juli > 50 comparison stays as it is. When nothing is stored, the 0f defaults still produce a point at (0,0). The float precision of the stored values also stays the same, since I'm not touching how they are saved. No other code needs to change. A test should confirm that the method still returns true only when the distance exceeds 50, with the same results as before.